The AirBack conditions and used-coupon bottom sheets crash when their screen is recreated, for example after a rotation or a process restore. The system cannot rebuild them because they only take their items through the constructor. After recreation they should close quietly instead of crashing the app.

AirBackUsedCouponDetailsBottomSheetDialog takes its items as a required constructor argument. When the fragment manager restores fragments after a configuration change or process death, it creates them again through a no-argument constructor, which this class does not have, so restoration fails. AirBackConditionsBottomSheetDialog has the same problem. The cleaner fix would be to pass the items through arguments, but that means making the UI entities parcelable, which is much broader work. For now I give the items parameter a default of emptyList(). Kotlin then generates a no-arg constructor, so restoration succeeds. Since the items are not saved, a restored sheet would come up empty, which is useless. So in onViewCreated I call dismiss() whenever savedInstanceState is non-null.

The rest of onViewCreated still runs on an empty list. I expect that to be harmless, but it needs a check. I make the same change to both sheets. The test opens both sheets on a plain FragmentActivity, recreates it, idles the main looper, and asserts that no fragments remain and nothing crashed.